The presenters chain their network requests through unreadable single-letter calls such as `.a(...)` and subclass an opaque type `h.l`. Examples are the upload-list, upload-class and delete-class requests in MicroClassPresenter. Nobody can tell from the code which scheduler is applied or how results are received. The calls should instead read in the ordinary RxJava vocabulary: observe on the main thread, then subscribe with a typed subscriber. Behaviour must not change. The same cleanup is wanted across the other presenters that use this pattern, so the request code is easy to maintain.

Each request method in MicroClassPresenter builds a typed call through `UrlEngine.getInstance().requestAsyncWithUrlFlags(...)`, passing the common params and the debug/login/network flags. It then calls `.a(AndroidSchedulers.mainThread())` and a second `.a(...)` with an anonymous `l<ResultInfo<...>>` that overrides `onNext` and the other callbacks. The class imports `h.l`, and it is unclear what that name means. The first `.a` takes a scheduler and the second takes an observer with `onNext`. That maps onto RxJava 1's `observeOn` and `subscribe(Subscriber)`, which `addSubscription` probably expects as a Subscription.

I want each chain to read `.observeOn(AndroidSchedulers.mainThread())` followed by `.subscribe(new Subscriber<...>())`, importing `rx.Subscriber` in place of `h.l`. The generic types stay exactly as they are: `ResultInfo<ResultList<MicroInfo>>` for the upload list and `ResultInfo<CallResult>` for the upload and delete calls. The callback bodies stay untouched. I'm choosing the plain RxJava names over keeping the short aliases, because the aliases hide intent and block normal IDE navigation.

The same rename is needed in every file using the pattern. That includes RoomPresenter, whose named `StartRecordSubscriber` is passed straight to `.subscribe`, and FollowTeacherPresenter and CourseMusicPresenter, which use fully qualified names. AppApiRepository also has a `.d(h.t.c_2.g())` call that becomes `subscribeOn(Schedulers.io())`. Since `.d` looks like a scheduler hook, I need to confirm that `h.t.c_2.g()` really yields the io scheduler before committing to that mapping.

The main risk is picking the wrong overload, such as treating `.a` as `subscribeOn`. Checking that `observeOn` and `subscribe` resolve with matching types in the project's RxJava version guards against that. A test should pin down two things. First, `onNext` is delivered on the main looper for each of the three MicroClassPresenter requests. Second, the returned subscription is still registered through `addSubscription`, so unsubscribing cancels it.